Opening a site's detail page whose server reply carries an empty image list should still work: the page should appear without a picture and show the site's name and price. Sites without photos need to be viewable like any other.

StartCassetteActivity loads a site by the community_id extra. Once the reply arrives it fills community_detail_name, community_detail_price and a header picture, then shows community_detail_scroll_root. The header picture is probably taken from the first entry of images with no check that the list has any entries. With "images":[] that lookup likely throws before the scroll root is shown, so the page never appears. I need to confirm that in the activity before fixing it.

The fix is to show the picture only when the list has at least one entry and otherwise leave it out, with the rest of the binding running as usual. I prefer this to inventing a placeholder image, because the task asks for the page without a picture. A missing images field (null) should probably take the same path as an empty list. The test signs in, answers request 1114 with an empty images array, opens the activity with community_id 1, waits for the scroll root to be shown, and checks that the name reads "Mars Room Wangjing" and the price reads "10".